In the episode list, an episode's time, dot separator or duration sometimes goes missing even though the episode has that data. It happens after scrolling, when a row that once held an episode without that data is reused. Every episode should show exactly the fields it has, whatever row it lands in.

The bind logic in EpisodeAdapter calls hide() on txtTime and txtDot in one branch, and hides txtVodEpisodeTime when duration is empty. The else branches only set text or conditionally hide the dot, and they never make these views visible again. RecyclerView reuses view holders, so once a holder binds an item that hides these views, every later item bound to it keeps them hidden. That is the classic recycling bug.

The fix is to set View.VISIBLE at the start of each else branch, before the existing check that hides txtDot when viewCount is null or empty. That check can then still hide the dot afterward. I could instead reset all visibilities at the top of bind, but explicit if/else symmetry keeps each field's rules in one place. I'm assuming hide() sets GONE or INVISIBLE; I should confirm that. A test should bind a holder to an item with no time or duration, then rebind it to a full item and assert all three views are visible, with the dot still hidden when viewCount is empty.